Tests for the cash-out, billing, coins, cashier, verification and poster screens inherit from the open-store test support class. They do this only to log in a stylist and look up backend rows. That couples unrelated screens to the open-store feature's helpers. These tests should instead rest on a shared, feature-neutral test base and login utility, so that each feature's support can change on its own.

Right now BindingActivityTest extends OpenStoreTestSupport, which lives in the openstylist package. Its edit() helper calls the inherited loginAsStylist() before opening BindingActivity with the bound Alipay account's extras. Sibling tests such as BillingListActivityTest, MyMeiBiActivityTest and BillsActivityTest do the same. Some of them also use an inherited find() to read tables like coinAccounts or posters. Nothing about the Alipay binding involves opening a store, so the base class is the wrong dependency.

I'll make these tests extend the shared testsupport.AppTestBase. I'll replace loginAsStylist() with UserSession.logIn(UserSession.STYLIST). Where find() was inherited, I'll call BackendServer.store().find directly. Leaving the login helper on OpenStoreTestSupport and just moving it up would keep the coupling in the package names. The tests still use waitFor, laidOut and shadowOf, so I need to check that AppTestBase supplies them. In this file, alipayOf already reads BackendServer.store() directly, so only the base class, the imports and the login call change. The assertions stay exactly as they are. That way the unchanged tests passing is what confirms the new base behaves the same as the old one.